GameActivity no longer builds against the reworked GameState. The player state no longer exposes the fields the activity reads: the current level index, the per-level info array, the stage counter, the tutorial flags and the purchase selection. Level data now belongs to the game data manager. Please bring the activity in line so that it behaves exactly as before. Controls should lock during the countdown on ordinary levels but not in the competition, the tutorial and rank upload should trigger at the same stage, and coin purchases should credit the same amounts.

Today the activity reaches into GameState for several things. In the countdown handler, at count 3 and again at 0, it checks that levelIndex is not 1000. It then looks up levelInfos[levelIndex].type and locks or unlocks the overlay controls when that type is below 3. After a race it computes (currentStage - 1) / 6 and shows the tutorial and uploads the rank score when the result is at least 3. On resume it checks for level 2 with tutorialFlags[7] still 0 and sends a tutorial code in that case. In onSuccess it reads buyId to decide the follow-up, and indexes CoinShopDialog.prices with coinPackIndex to credit gold for platform codes 1 to 6.

GameState has been rewritten, and none of those fields exist any more. The stage being raced is now slotFlag, where 1000 is the competition. Stage progress is stageProgress, and the tutorial steps live in tarGuide. The level metadata is no longer held on the state at all. The purchase selection now comes from extraIndex and extraCount. This activity is one of several callers that have to follow; GameView and GarageScene are being moved to the new names as well.

For the level type, I could keep a level array on the state, but the data already sits in GameDataManager. GameView reads it through getLevel(index), so I use GameDataManager.getInstance().getLevel(slotFlag).levelType and import GameDataManager. The 1000 check has to stay first in the condition. The && short-circuit means getLevel is never called with the competition sentinel, which is probably not a valid level index. The rest is a one-for-one rename, and the arithmetic does not change: stage 19 still gives 3 and reaches the upload branch. The comment in onSuccess still says buyId. It probably needs a look so it names the field actually read. I also want to confirm that extraIndex and extraCount are written wherever the coin shop and the purchase flow used to set the old fields. If they are not, onSuccess would pick the wrong pack.

A test should pin down several things. With a normal level whose levelType is below 3, controls lock at count 3 and unlock at 0. With levelType 3 or higher they are untouched. With slotFlag 1000 there is no level lookup and no locking. Stage progress 18 should not trigger the tutorial, while 19 should. On slot 2 with tarGuide[7] at 0, resuming sends the tutorial code instead of resuming. Finally, gold equal to the selected pack's price is credited only for platform values 1 to 6.